The mobile Bluetooth printer picker breaks when a scanned device reports no name: the full list cannot be sorted and the device never appears. Tapping a device also shows a confirm whose buttons do not match the Yes/No labels and results the picker expects. Nameless devices should still be listed and selectable, and the confirm should offer matching choices.

When building the full list, the picker sorts rows with Comparator.comparing on the raw PARAM_FIELD_NAME value. A device with a null name makes that comparison throw, so one nameless device stops the whole list from rendering. I will compare on String.valueOf of the name, so null sorts as the text "null". Comparator.nullsFirst or nullsLast would also work, but this keeps the sort a one-line change. The test I am adding lists a null-named device next to "Beta" and expects "Beta/b1,null/x1", which pins down both the missing crash and the ordering. A real printer actually named "null" would tie with a nameless one, which I accept.

The confirm built on a row click uses MessageBoxOptions.OKCancel. Its button names, though, are keyed by MessageBoxResult.Yes and No, and the callback is meant to react to Yes. I am switching it to YesNo. The existing click-row test will also check that the confirm's options are YesNo, so the dialog type cannot drift from its labels again. Separately, the print-setting plugin should forget its cached device code when Bluetooth disconnects, so the next print asks for a printer again. That gets its own test there.